In the customer pool logic, asking for a customer id with an out-of-range position on the first tab does not fail cleanly. It silently drops into the invalid-customer list and can return an id from the wrong list. Both the normal and the search lookups should instead give 0 when the position is out of range.

There are two lookups, one over mCustomerList and one over mSearchList. Both switch on a tab index. In case 0, a valid position assigns ctm_id from the list and breaks. An out-of-range position has no break, so it falls through into case 1. The comment there even says this is intended. Case 1 then checks the same position against mCustomerList_invalid or mSearchList_invalid and may return an id from that list. So a stale or wrong position on the first tab can yield a real customer id that belongs to a different list.

The fix is to set ctm_id to 0 and break at the end of case 0, and to rewrite the comment to match. I could reorder the branches or add a default, but an explicit 0 keeps the switch shape the same in both methods. I still need to check whether callers treat 0 as "no customer."

A test should use tab 0 with a position equal to the list size, and also with -1, while the invalid list has entries. It should expect 0 in both lookups. It should also confirm that valid positions on both tabs still resolve as before.